Picking a notebook from the note-creation notebook chooser does nothing useful today. The branch fails with a "not in build" error instead of recording the choice, so new notes cannot be aimed at a chosen notebook. Choosing a notebook should store its id as the pending target and close the chooser.

In ActionDispatcher2, the branch that handles a Notebook selection casts `local` to Notebook, null-checks it through `S2.j_2.g`, and reads its id. It then calls `notInBuild("NoteCreator")` rather than passing that id on. A comment beside the call says it holds the place of the real call, which was waiting for NoteCreator to join the build. NoteCreator now exists in app.notes2, so the placeholder can go. I'll import NoteCreator, cast `this.primary` to it, and set `getPendingState()` to `notebookId`.

The line after that is unchanged. It sets `this.secondary`, which is cast to `L.a0_2`, to `Boolean.FALSE`, probably to hide the chooser. The branch still returns `D2.z_2.a` as before.

The cast of `primary` assumes this dispatcher is always built with a NoteCreator in that slot for this branch. That still needs checking at the places where it is constructed.

A test should select a notebook and then check three things: the pending state holds that notebook's id, the secondary flag is false, and no not-in-build failure is raised.